Three things in the adoption screens are wrong. On the adoption detail, the "take record" link looks like plain text: it has no underline and is drawn without smoothing. In a pick-up record, a record that has already shipped shows the same express line as one still waiting to ship. It should read "已发货，顺丰", meaning the shipped state followed by the carrier, where a waiting record reads 待发货. After a kill request succeeds, the loading indicator stays on screen over the detail page. All three should be fixed and covered by the adoption tests so they do not come back.

The adoption test already walks the whole flow. It opens the detail, checks the period text, the egg count and which of the sell and pay areas are visible, opens a pick-up record and checks its count and address, and applies for a kill and checks the toast, the badge and the hidden sell row. None of this looks at how tvTakeRecord is painted, at what tvExpress says for a shipped record, or at whether a dialog is still open after the kill. All three defects therefore pass silently. The fixes in the production code, probably in the detail fragment, RecordDetailFragment and the kill request handling, need matching assertions here.

For the link, I check the TextView's paint and want both isUnderlineText and isAntiAlias to be true. Asserting on the paint flags fits better than looking for an underline span, because a fix that sets flags on the paint would not create a span. For the shipped record, the existing navigation only reaches a waiting record, 待发货, from the mock server. Adding a shipped fixture to that flow would disturb the other assertions. Instead I build a PickLogModel directly with Gson, using receive_status '2', receive_number '12', express_name 顺丰 and an express_time. I pass it through setData, start the fragment from the records page and idle. Then I assert that tvExpress is exactly "已发货，顺丰". The full comma-joined text pins both the state wording and the carrier; a contains-check on the carrier alone would not.

For the kill, the confirm step is a page, not a dialog, so the latest dialog Robolectric tracks should be the loading indicator shown during the request. I assert that ShadowDialog.getLatestDialog() is no longer showing, right after the toast check, and I add the assertFalse import. This assumes a dialog was shown at all. If the kill path shows none, getLatestDialog returns null and the test would throw, so I should confirm the kill request really shows loading. The same "loading must close" check is being added to other suites, for failing mall loads, failing withdrawal detail, and a host destroyed while loading. This one covers the successful path.

For imports, I need TextView, Gson, PickLogModel and ShadowDialog. The waiting-record assertions on count and address stay as they are, so the existing behaviour stays pinned next to the new shipped case.